The proxy that WasJspUtil.wrapContainer builds only implements the interfaces declared directly on the container's own class, so interfaces inherited from superclasses are lost. When the proxy wraps an entry that has no original, only "adapt" is answered safely, and every other call is sent to a null target. Both should behave sensibly.

Right now wrapContainer calls Proxy.newProxyInstance with original.getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself. A container whose interfaces come from a superclass gets a proxy that lacks them, so casting it to one of those types fails. An anonymous subclass of ArrayList is a good test case, because the subclass declares no interfaces at all. I'll walk up the superclass chain and gather every interface into a LinkedHashSet. The set removes duplicates, which Proxy rejects, and it keeps the order stable. I use raw types to match the existing style. Interfaces that an interface extends don't need to be walked, because the proxy implements them anyway.

The handler has a branch where original is null. It returns null only for "adapt". Any other method that reaches the final method.invoke(original, args) is called on null and fails instead of reporting an unknown value. I'll widen that branch so that, once the specially handled methods are checked, any call with a null original returns null. Tests should cover both cases: getRoot returns null on an entry the container has no original for, and the wrapped ArrayList subclass can still be used as a List.